The view-group wrapper has two methods, removeChild and removeView, whose names say they take a child out of its parent. What they really do is bring the child to the front of its siblings. That misleads anyone reading the callers. The video page's layout-mode and play-state code seems to detach the cover image, control bar and bottom bar, then goes on to show and hide those same views. The note-page image previews and the player's fill and speed panels have the same problem. Every call site should say plainly that it raises the view above its siblings, so the code reads the way it behaves.

In applyLayoutMode, both branches (mode 1, and every other value including 2) call contentSwitcher.removeChild on coverImage, controlBar and bottomLayout. Then they set visibility and enabled state on playButton, bottomLayout and backgroundView. The play-state method further down does the same thing: for mode 1 with coverImage and controlBar, and in the loading branch, which shows the "系统正在准备视频资源" toast, with all three. In AndroidViewGroup, removeChild and removeView just forward to rg_n50556, and rg_n50556 calls GetViewGroup().bringChildToFront. Nothing is detached. The views stay attached, and the calls only change their z-order. The wrapper's own doc comment says as much: every caller uses these methods to show a child over its siblings, and none takes a child out.

The problem is naming, not behaviour. The comment at the top of applyLayoutMode even says the branches "remove" the views, which is wrong. I could rename rg_n50556 itself or keep the aliases with better names. I'd rather drop both misleading aliases and call bringChildToFront on the view group at each call site, the same call rg_n50556 makes internally. The intent is then explicit, and nothing reintroduces the confusing words. Deleting removeChild and removeView means every caller must move over, or the build breaks. Those callers are this page, BiJiYeMianzhuyexiaoxi's listArea, BiJiYeMian's rightPane, and VideoPlayerPanel's playerLayout. I still need to check that contentSwitcher and those other containers expose bringChildToFront, and search the project for any remaining uses of the two alias names.

Order matters. Calling bringChildToFront in sequence leaves the last view on top, so coverImage, then controlBar, then bottomLayout must keep that order to preserve the stacking. I'll also fix the applyLayoutMode comment so it says the views are brought to the front, not removed.

A test should check that after applyLayoutMode and the play-state transitions, coverImage, controlBar and bottomLayout are still children of contentSwitcher, with bottomLayout (or controlBar where only two are raised) last in z-order. It should also check that the visibility and enabled flags are unchanged for mode 1 and for the other branch.